ProfileScreen is hard to read and maintain. Loading the profile picture and checking camera and storage permissions go through helpers with unclear single-letter names, such as t, x and b.h.e.a_2, so nobody can tell which calls set the placeholder, the error image, the circular crop or the target view. The same names appear in other screens. I want this screen to use the library APIs under their real names. It should behave exactly as it does now and use the same name for the cached country list as the rest of the app.

Today the screen builds its profile-image request with t.a(this).a(url), which returns an object of type x. It then calls b(...) and a(...) with img_user_default, a(...) with a CircleBitmapTransformation, and a(...) with profileImageView. From the argument types and order, these are Picasso's entry point and RequestCreator. The int overloads b and a are placeholder and error, a with a transformation is transform, and a with a view is into. The seller list's shop image code follows the same pattern, and reading it the same way gives the same mapping: b is placeholder, a(int) is error. The permission check calls b.h.e.a_2.a(context, permission) three times and compares the results against PackageManager.PERMISSION_GRANTED, which is what ContextCompat.checkSelfPermission does.

The problem is readability, not behaviour. Overloads all named a can't be told apart without checking each argument type, so the mapping is easy to get wrong. I'll replace them with Picasso.with(this).load(...), placeholder, error, transform and into, and use ContextCompat.checkSelfPermission. That means importing com.squareup.picasso.Picasso and RequestCreator plus androidx.core.content.ContextCompat, and dropping the d.k.a imports. I'm keeping the step-by-step calls on a local requestCreator rather than chaining them, so the order and every argument stay exactly as they are now. The one risk is swapping placeholder and error. Here both use img_user_default, so a swap wouldn't show on this screen, but I'll keep the mapping consistent with the seller adapter anyway.

The same helpers appear in BaseScreen, SignUpScreen and SellerAdapter. Those get the equivalent names at the same time: ContextCompat.getColor for the tab tint and the Firebase Task listener types. Mixing styles would leave the codebase half-readable. I should check that the Picasso version in the build still provides with(Context) and not only get(), because the whole rename depends on that.

In loadProfile and cacheProfile, the screen reads and writes AppCache.cachedCountryList. I'm moving both to AppCache.countryList, which is probably the field's name in AppCache after the matching rename there; that still needs a look so this class compiles. The logic stays the same. If the cached value's toString is non-empty, it is cast to CountryListResponse and passed to cacheProfile. Otherwise a progress indicator shows and the list is fetched, and cacheProfile stores the response and dismisses the progress.

No automated test pins down a rename like this well. The useful checks are that the project compiles and that, on the profile screen, the image shows the default avatar while loading and on failure and then appears cropped to a circle. The permission request still has to ask only for the camera and storage permissions that are not granted. A second visit to the profile screen should skip the country-list fetch.